Coroutine bodies across the codebase, such as SearchCacheLoader, start each resume with a call to an unclear helper, llloIloOOOO.oOOOOOOOOOO. A reader cannot tell what this does. These call sites should use the standard Kotlin result-handling call so their intent is plain and consistent everywhere.

In SearchCacheLoader's invokeSuspend, the label-0 branch passes arg0 to llloIloOOOO.oOOOOOOOOOO before doing anything else, and the label-1 resume branch does so right after restoring cacheId. In the label-1 branch the code then assigns arg0 to result. The position of the call, and the way every coroutine body uses it, match what kotlin.ResultKt.throwOnFailure does: it rethrows if the resumed value is a failure. The name hides that meaning. So I am replacing it with the fully qualified kotlin.ResultKt.throwOnFailure. That avoids adding an import, and the control flow stays the same.

The same call turns up in many suspend lambdas: TapGestureCoroutine, CategoryCacheLoader, BackgroundWatcherCoroutine, RequestThrottle and others. All of them need the same replacement. SuggestFetcher also calls llloIloOOOO.OOOOOOOOOOO(th) where a Result failure is built, and that maps to ResultKt.createFailure. Before I remove the helper, I still need to confirm it really is a thin forwarder and has no side effects. A test should check that resuming with a failure still throws, and that a success resume at label 1 still returns the cached value.